The screens and adapters still cast the result of every findViewById call, for example (TextView) or (SwitchView), even though the call is generic now. These casts are redundant noise and trigger lint warnings. Remove them throughout, without changing behaviour.

In the schedule settings activity's setup code, timeText, loopText, modeText and timeZoneText are each assigned with an explicit (TextView) cast, and notificationSwitch with a (SwitchView) cast. Other lookups in the same block, such as timeZoneLayout and divider, already go without a cast. findViewById is probably generic here, as the uncast assignments elsewhere suggest, so the target type is inferred from the field. That makes the casts redundant. Dropping them leaves the same runtime check in place, since a mismatched view still fails with a ClassCastException.

I will apply the same cleanup across the other activities, fragments, adapters and view holders, including calls made through itemView and dialog. Casts on EditText, ImageView, MapView and the custom views also go. I have to leave assignments to a plain View alone, and I need to watch for any case where the receiving type is ambiguous, such as a lookup passed straight to an overloaded method. No new test is needed. It is enough that the project compiles and the affected screens still inflate.